Several data-binding classes (advanced call settings, new conversation, call screens, main activity and others) bind view-model values that are live observable values. When one of those values changes after the first bind, the screen probably does not refresh: toggles, captions, carets and lists keep stale state until something else forces a rebind. One picker dialog also registers its value through yet another path. Every binding should follow its view model's live values reliably, release the old value when the view model is swapped or cleared, and do this the same way across all bindings.

In each binding's executeBindings, a view-model field of type ObservableValue is read under a dirty-flag mask. It is passed to updateRegistration with a fixed slot number and then unboxed or cast (safeUnbox for Booleans, a cast for Strings and Lists). In the settings binding those slots run from 0 to 12, though not every number is used there, and the comments tie slots 0 and 2 to a case in onFieldChange and to a dirty bit. DialogPickNumberOrAddressBinding differs: it calls observeValue(0, ...) rather than updateRegistration.

My working view of the cause is that updateRegistration is the path for plain observable objects, while these fields are live-data-style holders. I still need to check what listener updateRegistration actually attaches. If it is the wrong kind for ObservableValue, a later setValue on the view model never marks the binding dirty, and the UI only catches up on a full rebind. The odd call in the picker dialog makes the bindings inconsistent whichever path turns out to be correct. The base classes offer updateLiveDataRegistration, which is meant for exactly this kind of value, so every live-value read should go through it.

I am not adding a separate adapter that wraps ObservableValue so the generic path can accept it. That would leave two ways of observing the same thing. Fixing the call at each read site keeps the slot-to-onFieldChange pairing untouched. The calls that change are updateRegistration on these fields, including the this.-qualified ones in CallIncomingActionsBinding and NetworkSettingsBinding, plus the one observeValue call in the picker dialog. The slot numbers, the masks and the value reads after each call stay exactly as they are.

Null has to keep working. Several comments depend on registering null to drop a listener left on a previous view model's value: AudioOnlyCellBinding does this for participants, and the settings binding passes null for a slot when there is no view model. I must confirm updateLiveDataRegistration clears the slot when given null, as the old call did. Live-data observation probably also needs a lifecycle owner on the binding. I need to check that each fragment and activity sets one; otherwise the new registrations would never deliver changes. Slots must not collide. Where a slot number was unused before, such as 5 and 11 in the settings binding, it should stay unused unless onFieldChange says otherwise.

Beyond the files I am touching, every other binding class that registers an ObservableValue needs the same change. I will search the project for remaining updateRegistration and observeValue calls on these fields, so that no screen keeps the old behaviour. Each onFieldChange must still map the slot to the right dirty bit. The comment in the settings binding pairs slot 2 with bit 4 (0xc004). That pairing should still hold once the registration kind changes, and I will check it in onFieldChange.

Tests should bind a view model, change one live value (for example the rtp bundle or IPv6 Boolean, or the call label string) and check that the view updates without a manual rebind. A second test should swap in a new view model and confirm that changing the old model's value no longer touches the views. A third should bind with a null view model and confirm that the Boolean toggles read false and nothing throws. A list-valued slot, such as the audio or video codecs or the picker dialog list, should also be covered, so that casts after registration are exercised when a value arrives late.